The user logout screen no longer builds against the current lifecycle handler and HTTP client APIs: the foreground activity lookup and the interceptor list lookup use accessor forms that no longer fit. Logout should compile and behave exactly as before.

Today `startUserLogoutProcess` reads the foreground activity through `AppLifecycleCallbackHandler.instance.getActivity()`. If that is null, it hands false to the callback and returns Unit. The browser selection reads the interceptors through `ClientProvider.get().interceptors()` and takes the first `OAuth2Interceptor`. The handler now seems to expose its singleton through a `getInstance()` function, with the activity as a property. The client seems to expose `interceptors` as a property too. So both call sites have to follow.

I only swap the accessor forms: `getInstance().activity` and `interceptors`. The null-activity path, the callback-false path and the first-match interceptor filtering all stay as they are. The same renames run through other callers, such as the OAuth WebView processor, the app extension service and the initializer, so they must be updated together. A test should pin down two things: the callback gets false when there is no foreground activity, and the settings come from the first `OAuth2Interceptor`.